The retry-and-switch-URL interceptor leaks connections because it drops earlier failed responses without closing them. It can also hand back a null response, and it logs exceptions whose message is null badly. Retries should free old responses, and a failure with no response at all should surface as an IOException.

In RetryAndChangeUrlInterceptor the retry loop builds newRequest with tempUrl and reassigns response from doRequest. The previous response object is simply overwritten, so its body is never closed. OkHttp warns about leaked connections when that happens, and the pool can run dry. The catch block calls Log.e with e.getMessage(). That message can be null, for example from the bare throw of IOException in this method, and a null message breaks the log call. The stack trace is lost as well. After the catch, the method returns response even when no request succeeded, so null can reach OkHttp, which will not accept it from an interceptor.

I close the old response just before each new doRequest, guarded by a null check. I do not close it after the code check, because the success branch still needs it. I log String.valueOf(e.getMessage()) and pass e as well. After the try/catch, a null response throws IOException("no response") instead of being returned. A test should check three things: every superseded response gets closed, a null exception message still logs, and a run with no response throws instead of returning null.